The remote config verification screen has no test coverage. I want a test proving that it shows the values brought by the remote config fetch the application starts at launch. That fetch now runs at startup, and this test would catch a regression in how its results reach the screen.

The application's onCreate now gets FirebaseRemoteConfigManager, sets a configCallback and calls fetch() at startup. The fetched values only arrive after the main looper runs. The test class covers sign-in and the side screens: the questionnaire, the event report and the full-screen ad. It has no test for FirebaseVerificationActivity, so a startup fetch that never reaches that screen would go unnoticed. CheckInActivityTest has the same dependency, and it idles the main looper before it overrides a config value.

I am adding a test that first calls ShadowLooper.idleMainLooper() so the startup fetch completes. It then builds FirebaseVerificationActivity, checks that tvReceived reads "true", and checks that firebaseAdapter has at least one item. I check the item count rather than exact values so the test does not break when the defaults change. It still needs confirming that tvReceived and firebaseAdapter are reachable from the test and that the received flag renders as "true". I am also updating the class doc comment to mention the remote config check.